The invitation-sent handler still delivers its result through our in-house result navigator. Other screens are moving to the navigation library's typed back-result mechanism, and this one should too. After a sent invitation, the caller should still get `true` and the screen should navigate back.

Right now `InvitationSentHandler` ignores its payload. It shows a success message built from `R.string.message_invitation_sent` through `viewModel.showMessage`, then calls `deliverResult(data = true, hadError = false)` on an `app.navigation.ResultNavigator<Boolean>`. I'll swap that dependency for compose-destinations' `ResultBackNavigator<Boolean>` and call `navigateBack(result = true, onlyIfResumed = false)`. Keeping the constructor shape means the parameter just changes type. The order stays the same, message first and then result, as the doc comment says.

Passing `onlyIfResumed = false` just restates the default. This handler probably runs from an async callback after the send finishes, when the destination may not be resumed. With the default, the back navigation and its result would not be dropped either. Whoever constructs the handler probably has to inject the library navigator now, so those call sites need a look. A test should check that the message is shown and then `navigateBack(true, false)` is called once, whatever the payload.